The data source and driver editor can create or copy objects that end up with the same name as ones that already exist. We want new objects to get a free name by default: the base name if nobody uses it, otherwise "name 2", "name 3" and so on. That keeps entries in the side panel distinguishable.

Today DbUtil holds only small string helpers such as intern. The editor interface now has generateObjectName, and the drivers tab lists drivers sorted by name, but nothing picks a free name. I want one static helper that takes a base name and the set of names already in use. If the base name is free it is returned as is. Otherwise the helper strips a trailing " <digits>" and counts up from 2 until it reaches a free name. Stripping the suffix first means copying "MySQL 2" gives "MySQL 3" and not "MySQL 2 2". The regex only removes a space followed by digits at the end, so names like "db2" stay as they are.

The loop is unbounded, but the set is finite, so it always ends. Tests should check four cases: a free base name comes back unchanged, a taken name gets " 2", gaps are filled with the lowest free number, and a base that already has a suffix is renumbered from its stem. The callers inside generateObjectName, which collect the names of data sources or drivers, still need to be written.